On Home, the avatar opens the Select wallet bottom sheet. Tapping App settings there opens the settings list, but the sheet often stays open on top of it instead of closing. The navigation takes Home's view down, and the sheet's view goes with it, before the sheet's Dismiss arrives from the view model. The sheet should close whenever its view model asks it to, even if its view is already gone. Coming back to Home from the back stack should not make it react to the same side effect twice.

Today the sheet base class collects viewModel.sideEffect on the viewLifecycleOwner's lifecycleScope inside repeatOnLifecycle(CREATED), so collection stops as soon as the view is destroyed. App settings posts Dismiss and navigates at the same moment. The navigation destroys the host's view and the sheet's view. The Dismiss is then emitted from the view model's own thread after the collector is gone, so nobody handles it and the sheet is left open. The fix is to collect sideEffect on the fragment's own lifecycleScope, tied to the sheet's life rather than its view's. Collecting under repeatOnLifecycle on the view lifecycle would not help, because a stopped or destroyed view is exactly the problem.

Because onViewCreated runs again whenever the view is rebuilt, for example when the host comes back from the back stack, I keep the launched Job in a field. I start a new collector only when there is no active one, so there are never duplicate collectors. Common side effects stay view-scoped, since they probably touch the view. I also update the class doc to match. A Robolectric test should open Select wallet from HomeFragment, trigger App settings with the Dismiss coming from another thread, and check that the settings list shows and the sheet is gone.